The code that reads entities, processes, time distributions and results out of the simulation factory's lists still casts every element explicitly, even where the list already knows its element type. That makes the code noisy and hides type mistakes. The lookups should read cleanly, with no behaviour change.

In the process edit dialog, two places pull an element from a factory list and cast it. The first casts to Entity to count its time distributions while the row index is mapped to an entity and distribution. The second casts to elements.Process when loading the selected process into the form. The casts only make sense if the lists were once untyped. Elsewhere the code already calls getName() straight on getEntityList().elementAt(...) with no cast, so the entity list is probably typed now. The process list and the time distribution lists probably are too, but I still need to confirm that.

If the getters return typed Vectors, the casts are redundant and I can simply drop them. They cannot fail, so behaviour stays the same. I am making the same clean-up in the entity edit dialog, Process, ProcessResult, the result and time distribution dialogs, and MainFrameController. While I am in there, I will switch raw new Vector() to the diamond form. A compile with no unchecked warnings at these sites is the real check. The row-to-entity mapping, for example counts 2 and 3 with row 3 giving entity 1 and distribution 1, should still hold.